Field descriptor setup in the encoder classes is inconsistent. This encoder refers to `FieldDescriptor.FieldDescriptorBuilder` and `FieldDescriptor.of`, while sibling encoders use other names for the same thing. All encoders should declare their fields the same way, so the code reads uniformly and compiles against one descriptor API.

ErrorEventEncoder's static block builds two field descriptors, `detectorOptions` numbered 1 and `errorCode` numbered 2. Each starts from `FieldDescriptor.of(...)` typed as `FieldDescriptor.FieldDescriptorBuilder`, attaches a property from `b` through `withProperty`, and calls `build()` without keeping the result. Sibling encoders spell the same step other ways: `FieldSpec`, `EncoderFieldDescriptor`, `EncodedField`, `FieldDescriptor.a`/`.b`, and `annotation` in place of `withProperty`. The aim is for every encoder to use one form: `FieldDescriptor.Builder` from `FieldDescriptor.builder(name)`, then `withProperty(...)` and `build()`.

Here only the builder type and factory name change. The `withProperty` and `build()` calls already match, and the field names and numbers 1 and 2 stay as they are. Some other encoders also need a `FieldDescriptor` import, which this file probably already has because it uses the type. A test should check that each descriptor keeps its name and number, for example `detectorOptions` staying 1 and `errorCode` staying 2.